The agreement and privacy links in the privacy dialog still read their addresses from the old constants class, while the rest of the app is moving to a single shared constants holder. Both links should come from that shared source, so the dialog opens the same pages as the login, register, forget-password and settings screens.

Right now PrivateDialog opens AgreementWebView with the "Url" extra taken from ApiUrls.USER_AGREEMENT_URL when tv_user is tapped. Its clickable span opens the privacy policy from ApiUrls.PRIVACY_POLICY_URL. The other screens that link to these pages are switching over to BcdStatic.USER_AGREEMENT and BcdStatic.USER_PRIVACY. If this dialog kept using ApiUrls, it would be the one place reading a second copy of the addresses, and the two could drift apart. I'm doing a direct swap of the constant reference and the import, not a wrapper or a lookup helper. The call sites are plain one-liners, and the other screens use the same pattern.

This file needs nothing else from ApiUrls, so the old import goes away entirely. In LoginAct the ApiUrls import stays alongside the new one, and it's probably still used there; that needs a look. I should also check that BcdStatic's two values point at the same pages the old constants did, so the dialog doesn't open a different document. A check should confirm that each link still sends the right value in "Url": the user agreement from tv_user and the privacy policy from the span.